After switching to another device on the main screen, the page keeps using the previous device's type. It can also crash when the knowledge home data arrives without a knowledge list. Switching devices should update the device type, and a missing list should leave the hot-knowledge section empty instead of crashing.

When the "SURECHANGEDEVICE" event arrives, sureChangeDevice stores the new name in device_name and asks the presenter for product lessons. It never refreshes deviceType, so anything that reads deviceType after the switch still sees the old device. The fix is to recompute it with getDeviceType() right after device_name is set. I'm assuming getDeviceType() derives its value from device_name, so the order matters and it has to run before the presenter call. I still need to confirm that.

In the knowledge callback, the first branch copies at most 6 items from getKnowledge_list(). The else branch calls addAll on the same list with no null check, so a null list throws. I'll guard that branch with a non-null check rather than restructure it, so a null list just leaves drarolioBeanList as it is before setHotKowns runs. A test should cover two things: after a device change, deviceType matches the new device; and a response with a null knowledge list does not crash.